The video ad parser's end card ends up with no usable tracker or impression URLs. Every entry is null. Any null impressions are filtered out, so those stay empty. Trackers are added unchecked, so they fill with nulls. As a result, end card tracking and impression reporting never fire. The parser should capture the URL text inside each tracker and impression element.

Right now VideoAdParser walks the tracker elements and the impression elements and reads each one with getNodeValue(). These items come from getElementsByTagName, so they are Element nodes, and the DOM defines getNodeValue() as null for elements. The URL actually sits in a child text node. So every tracker added to endCard.trackers is null. The impression loop's null check discards everything, and endCard.impressions stays empty.

Switching both reads to getTextContent() returns the concatenated text of the element's descendants. That fits a plain URL and also covers text split across several nodes. I'm choosing it over reaching into getFirstChild() because getFirstChild() could be null or some other node type. Whitespace around the URL would still come through, and the impression null check would no longer filter much. I probably want to trim values and skip empty strings, and the tracker loop could use the same guard.

A test should parse a small document with tracker and impression elements holding URLs, and assert the end card lists contain exactly those strings.